Account pages such as the safety inspection, primary device, SMS verification and email verification screens all pick their next page through the `UiId` enum nested inside `PhoneAccountActivity`. So every page class depends on that one activity just to name a page, even when it only ever talks to the `PUIPageActivity` it is hosted in. The page identifiers should live on their own at the account package level, so pages can use them without coupling to the phone account activity. Navigation must behave exactly as today: the same pages, bundles and replace/open choices.

Today every navigation call in this inspection page goes through `PhoneAccountActivity.UiId.<NAME>.ordinal()`. `startForbidden` opens `INSPECT_SAFE_PAGE`. The primary-device jump replaces with `PRIMARYDEVICE`. Other calls open or replace `MODIFY_PWD_ENTRANCE`, `BIND_PHONE_NUMBER`, `CHANGE_PHONE`, `MODIFY_PWD_APPLY`, `VERIFY_EMAIL_CODE`, `VERIFY_SMS_CODE` and `VERIFY_UP_SMS`. The activity the page actually calls is `mActivity`, or a `PUIPageActivity` passed in. So the reference to `PhoneAccountActivity` exists only to reach the nested enum. The same pattern shows up in `PhonePrimaryDeviceUI`, `PhoneVerifySmsCodeUI` and `PhoneVerifyEmailCodeUI`, and probably in other pages across the account packages.

The root cause is where the identifiers live. Page ids are a shared vocabulary for the whole account flow, but they sit inside one concrete activity. Any page that wants to name another page has to import that activity. The pages are meant to run on top of the `PUIPageActivity` base, so this ties them to a subclass for no behavioral reason. I want a top-level `UiId` in `org.velreren.android.video.ui.account`, next to the `base` package, and I want each page to import that instead.

I could take a lighter route. One option is to keep the nested enum and add a re-export or alias. Another is to move the ids onto `PUIPageActivity` itself. Java has no type aliases, so a re-export would mean two enums and mapping between them, which is worse. Putting the ids on the base activity would just move the coupling up a level and make the base class own a feature-specific list. A standalone enum in the account package is the plainest option. The call sites then only change their qualifier, from `PhoneAccountActivity.UiId.X` to `UiId.X`. The `openUIPage` and `replaceUIPage` overloads, the boolean flag and the bundles stay as they are.

The main hazard is the ordinals. Every call passes `.ordinal()`, so the int the activity receives depends on declaration order. The moved enum has to keep exactly the same constants in exactly the same order. `PhoneAccountActivity` probably maps those ints back to page classes, so it must switch to the new type too. A reordering would silently open the wrong page rather than fail to compile. I also need to check whether any file still uses `PhoneAccountActivity` for something other than the enum. If it does, that import stays. If not, it can go, though an unused import is harmless.

Beyond this file, every reference to the nested enum across the project has to move. That covers the page classes under `inspection`, `mdevice`, `verify`, `modifypwd` and the others, plus the activity's own dispatch logic. Once the nested enum is deleted, the compiler will flag any site I miss, which is a useful safety net. Code that stored or compared ordinals, for example in saved instance state or intent extras, keeps working as long as the order is unchanged.

A test should pin the ordinal order. It should check that each `UiId` constant still resolves to the same page in the activity's mapping as before, so that a future insertion in the middle of the enum gets caught. It is also worth a navigation check from the safety inspection page. For example, `startForbidden` should still open the inspection page with `page_action_vcode` set, and the bind-phone jump should still carry action 2 and `KEY_INSPECT_FLAG`.